The binding classes' static inflate methods pass raw integer layout IDs to ViewDataBinding.inflateInternal. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The inflate methods should refer to their layouts by resource name, so the code stays correct and understandable.

FormBinding3.inflate currently calls inflateInternal with the constant 2131558657. It also takes the LayoutInflater, root, attachToRoot and component. Nothing ties that number to a layout except the value aapt happened to assign in one build. If resources are added or reordered, the ID can point at a different layout. Then inflation returns the wrong binding type and the cast fails at runtime. The SearchBarBinding comment in a sibling class already warns about exactly that.

The fix is to import com.draledor.acuvue.consumer.R and pass R.layout.fragment_vision_profile_survey_last_check instead. That lets the compiler keep the ID in sync. The same swap has to happen in every binding class that hard-codes an ID, including CalendarBinding5, TabbedPagerBinding, WarmupBinding and the rest, and each one needs its own R import.

The risky part is mapping each number to the right layout name. This one should probably be checked against the fields FormBinding3 declares and the LastVisionCheckFragment it references. A test that inflates each binding via its static inflate and asserts that the result is non-null and of the expected class would pin the mapping down.